The About Us, Terms of Use and Privacy Policy screens each carry their own copy of the same logic. Each fetches a site page in the background, pulls one field out of the JSON response, and shows it as HTML in the web view. The three copies have to be fixed and kept in step separately. I want one shared implementation, and all three screens should behave exactly as they do now.

Today AboutusActivity, TermsofUseInformationActivity and PrivacyPolicyActivity each start a thread in onCreate. The thread calls ConnectToNetwork.getData on MainActivity.SITE_URL plus an endpoint. It parses the result as a JSONObject and reads one string field, falling back to the raw response if parsing or the lookup throws. Back on the UI thread it base64-encodes the UTF-8 bytes and loads them into R.id.webview as "text/html; charset=utf-8". Only the endpoint and the field name differ: "About_US"/"About_us", "Terms"/"Terms" and "Privacy_Policy"/"Privacy".

I'll move this into a package-level static helper on AboutusActivity that takes the Activity, the endpoint and the field. Inside it, runOnUiThread and findViewById go through that Activity reference. All three screens inflate R.layout.aboutus, so R.id.webview resolves the same way for each. A base Activity class would be an alternative, but that forces an inheritance change on every screen just to share one method. The other two screens then drop their now-unused imports of Base64, WebView, ConnectToNetwork, StandardCharsets and JSONObject. A test should check that each screen requests its own endpoint and shows its own field, and that a response that isn't JSON, or lacks the field, still appears as raw HTML.